The Robolectric driver used to walk through the app's screens has two gaps. First, every sound the app opens is reported as lasting one second, and looping background music bogs the run down as the shadow player floods the main looper. Second, a step can't tap an entry in a list such as My Videos, because clicks only find a view by id or by visible text. Walkthroughs should run smoothly and be able to select list entries.

Right now AppDriver installs a ShadowMediaPlayer media-info provider that gives every sound a duration of 1000 ms. That is fine for one-shot effects. But a looping track wraps around every second, and after a few turns Robolectric's player keeps piling messages onto the main looper, so idling never settles. I could special-case looping players. The simpler fix is to make every sound last ten minutes (600_000). Then no loop ever completes within a walkthrough. The catch is that short effects no longer end either, and I think that is acceptable because a screen walkthrough doesn't wait on sound completion. I'll say so in the comment.

For clicks, click() resolves "id:" targets through view() and everything else as visible TextView text. Entries in a RecyclerView like the video list often carry no unique text, or the text is only a file name. I'll add an "item:LIST:POS" form. It looks up the RecyclerView by id, gets the view holder at that adapter position, and clicks the first descendant with a click listener, falling back to the item view. The existing code that climbs to a clickable ancestor still applies. The `!!` means a position that isn't laid out fails loudly, which is what I want in a script. A non-numeric position throws from toInt.

The StartApp runner changes alongside this: it seeds videos, shows hidden windows, and reports toasts. A run should check that an item click in My Videos reaches the expected screen, and that a music-playing screen idles without the looper growing.